The library screen's account button and live-mode button have no test coverage. If either one breaks, nothing notices. I want two Robolectric tests in the library activity test class. The first checks that a signed-out user who taps the account button sees the Ink Space sign-in dialog with its login button showing. The second checks that on a tablet-sized screen, with a pad that supports live mode, the live-mode button is visible and tapping it starts navigation to live mode. Both are main user paths from the library, and regressions in them would go unseen.

The library activity tests today cover data migration and the adapter contents. Nothing covers the account button (btn_inkspace_options) or the live-mode button (btn_live_mode). The existing tests already have what I need: Robolectric.buildActivity with setup, idling the main looper, a click helper, LibraryDialogFragment.Companion.getType() for the dialog type, and ShadowDialog.getLatestDialog(). I'll follow the same pattern so the new tests look like the rest of the class.

The signed-out case is easy. I build the activity, idle the looper for a second so any startup work settles, click btn_inkspace_options, and assert that the dialog type is DialogType.INK_SPACE_LOGIN. That alone doesn't show the user sees a way to sign in, so I also check that btn_inkspace_login is shown in the latest dialog. I assume a fresh test environment means no one is signed in. That is probably true, but it's worth confirming that nothing in the setup seeds a session.

Live mode depends on two conditions. The button is meant for tablets, so I run the test with @Config(qualifiers = "sw600dp") rather than trying to fake the screen size. It also needs a pad that supports live mode, and I set that with DeviceType.VIPER through Preferences.getDevicePreferences. Probably only certain device types show the button, so VIPER should be checked against whatever condition the layout or activity actually uses. DevicePreferences seems to cache a static singleton in a field named "instance". A value left over from an earlier test could hide mine, and mine could leak into later tests. So I clear that field with ReflectionHelpers before writing the preference and again after the activity is built. The field name needs to match the real class, or reflection will fail.

For the assertions, I want the button to be actually visible, so I use isShown rather than just non-null. After the click I check the next started activity's intent. I expect the "extraNavigateTo" extra to be "LiveMode", which fits how navigation seems to be passed between screens. I should confirm that key and value against the code that handles the click. These tests need new imports: DevicePreferences, Preferences, DeviceType, and the Config annotation. No production code changes.